The load-more list's footer does not reliably refresh when it switches between the loading spinner, a text message, and the end-of-list state. The footer should redraw whenever one of these states is shown, so users see the right state at the bottom of the list.

showLoadingFooter and showTextFooter first set footerType, textMode, footerVisible and, for the text case, footerText, while notifyEndFooter sets only footerType and footerVisible. It then calls d(getItemCount()). The name d is unclear. It is not a documented RecyclerView.Adapter method, so the refresh probably either fails to compile or never reaches RecyclerView. The intent is clearly to tell RecyclerView that the footer slot changed. I will call the public notifyItemChanged with the same position. Other adapters in the project use the same kind of single-letter calls, d, a and b, where the public API belongs. They need the same fix, so I will make the footer fix match them.

I am keeping getItemCount() as the position, but I still need to check whether getItemCount() already counts the footer. If it does, the footer's index is one lower, and I would be notifying a position past the end. A test should show the footer state, then switch to the text state with a message, then to the end state. After each step it should check that the footer view rebinds with the new type and text.